The sync controller factory is still written against the generic dependency-injection Factory and Provider types and the Reactive Scheduler type. The rest of the module's factories work with the project's own factory, provider and scheduler types. Because of this mismatch, the sync controller cannot be wired in with the other factories, and the scheduler it passes on is not the type the project uses. It should accept and expose the same provider and scheduler types as its sibling factories. It should keep its current behaviour: eight injected providers, plus the MQTT connection and message factory taken from the shared singletons.

Today SyncControllerProvider implements dagger.internal.Factory. It holds ten javax.inject.Provider fields, and each field's type argument, not its name, says what it yields. The constructor takes eight providers. The other two come from shared singletons: MqttConnectionFactory.InstanceHolder.instance and DefaultMessageFactoryProvider.InstanceHolder.instance. Each is cast through the raw provider type into Provider<MqttApi> and Provider<MessageFactory>. In get(), sessionRepository supplies the scheduler handed to the uploader, typed as io.reactivex.Scheduler.

The need comes from the surrounding factories. RepositoryFactory, DatabaseDaoFactory, DaoFactory, ServiceFactory and FeedbackDependencyProvider are moving to implement k8.c_2 and hold wd.a_2 providers. If this class keeps the old interfaces, the graph has two incompatible provider abstractions, so one provider cannot be passed into the other's constructor. The scheduler has the same problem. The project's scheduler type is wc.s_2, and a Reactive Scheduler handed to the uploader probably no longer matches what it expects. That still needs a look where the uploader is constructed.

I could keep the old types and add an adapter that wraps a wd.a_2 as a javax.inject.Provider, or the reverse. I don't want that. It adds an object per binding, and the sibling factories go straight to the project types. Here the singletons are cast directly to the provider type, so they have to be instances of that type itself, not something wrapped. The clean approach is to swap the types in place. That means the class implements k8.c_2, every field and constructor parameter becomes wd.a_2, the raw casts go through wd.a_2, and the scheduler local becomes wc.s_2. Field names, the constructor's parameter order, and which providers come from singletons all stay exactly as they are, so nothing about wiring order shifts.

The risky spot is the double cast. It changes only the generic argument and is unchecked. If either InstanceHolder.instance does not implement wd.a_2, the constructor fails with a ClassCastException rather than a compile error. I need to confirm that both singleton classes implement the project provider interface. The other unchecked part is the type argument. If the MQTT factory yields something other than MqttApi, the failure only shows up at the assignment in get(). The misleading names also stay. sessionRepository yields the scheduler, and topicRepository yields MqttApi, so I read by type, not name, when checking each get() call.

Other code has to follow. Every place that constructs SyncControllerProvider must now pass wd.a_2 instances. The scheduler binding that feeds sessionRepository must produce a wc.s_2. The uploader built in get() should take that type as well. I also rely on wd.a_2 exposing get(), since get() calls it on each field unchanged. That matches how the sibling factories already use it.

A test should build the factory with stub wd.a_2 providers, each returning a distinct marker object, and call get(). It should assert that the scheduler from the fifth constructor argument is what reaches the uploader. It should also assert that topicRepository and messageFactoryProvider are the shared singletons and not any injected provider. A second check should confirm that the instance is usable wherever a k8.c_2 is expected, alongside the other factories.